Some of the player's state does not survive a restart. After the game is saved and loaded, the membership (its expiry time and index) is gone, and so is the record of which daily reward slots were already handed out. A day's attendance reward that was not yet claimed disappears too. The free gift's countdown also starts over. Players can therefore lose a membership, receive the same daily mails twice, miss an attendance reward, or get free gifts early. All of this should be saved with the rest of the player's data, and older saves must still load.

GameData writes a versioned record. readFrom accepts versions 1 to VERSION, which is currently 4, and each newer part is read only when the stored version reaches it: daily state at 3, the mission service's records at 4. The membership fields and the FlagTable holding the handed-out daily slots live in GameData but are never written. The attendance-reward-ready state is not written either. The GiftClock sits in DataManager, outside the save entirely. After a restart all of these come back at their defaults.

I'll follow the existing scheme and bump VERSION to 5. The new part is appended after pointManager's record: expiry as a long, index as an int, the flag bits as an int, attendance-ready as a boolean, and the gift clock's next time as a long. I'll add a SIZE_V5 constant for those bytes and include it in getDataSize. Version 1–4 saves simply skip the new part and keep defaults, so old files still load. A wider redesign, such as a separate file, would break the alternating-slot scheme for no gain. FlagTable needs two additions, getBits and read(int), so the bits can be saved and restored. The gift clock moves into GameData so it is saved with the player. DataManager.getGiftClock then delegates to GameData, and RankData reads it from GameData directly.

On load, the attendance flag should go through setAttendanceRewardReady rather than a plain field assignment. That way the pending state is set up the same way as at runtime, which is probably what isAttendancePending reports. The gift clock is restored with start(nextTime, 0). clear() also needs to reset all of these: membership to 0, flags to 0, both attendance booleans false, and the clock started at 0. Otherwise a cleared or new game would keep the previous player's state. TitleFlowTest's expectation changes as a result: after the first day's attendance, the reward is now pending until claimed.

A test should set the membership expiry and index, set one event alarm slot in the flag table, and mark the attendance reward ready. It should then save, clear, and load, and check each value comes back, including that the attendance is pending. Old-version loads should still succeed.